Searching adverts from the filter dialog breaks in two ways. First, if the user taps search before the city, district, transport make and model, or job category and profession lists have finished loading, building the filter fails and no search happens. The search should instead go ahead with just the type, section and phrase the user chose. Second, the free-text phrase goes into the request unescaped, so Cyrillic words, spaces or punctuation such as a colon are not passed through intact. The whole phrase should reach the server, so that a search like "работу: кассир" finds the matching advert.

The search button's click handler in AdvertsFilterDialog builds the query from fragments that each start with "&". For the city and district spinners, and for the transport make and model or job category and profession spinners when the top-level type is "transport" or "job", it reads the selected item from the adapter (tla_city, tla_district, tla_transport_marka and the rest). It casts that item to AdvertsClass.Type.Sections, and if its type is null it appends the item's id as a filter. The comment above those checks says that an entry with a non-null type adds nothing.

The first failure comes from lists that have not loaded yet. When an adapter is still empty, spinner.getSelectedItemId() probably gives an invalid position. getItem on that position then either throws or returns nothing to cast, so the handler dies before the query is built. A user who picks a type and section and taps search too early gets no result.

The natural fix fits the existing rule: an unloaded list should add nothing, the same as a header entry with a non-null type. I put an isEmpty() check on the adapter in front of each of the six lookups, so the filter is skipped when there is no data. I prefer this to disabling the search button until every list arrives. Those lists are optional refinements and should not hold up a search by type or phrase. I also update the comment so it says an unloaded list adds nothing. The top-level type check on tla1 is a different case. The comment states that its selected entry must have a non-null type, and the test waits for MainActivity.advertsType before opening the dialog, so I leave that lookup as it is.

The second failure is the q parameter. Right now the text of et_search is concatenated raw into the query. Whatever builds the final request probably does not escape it, so Cyrillic, spaces or a colon can be mangled or can end the value early. I wrap the text in Uri.encode(et_search.getText().toString()), which needs the android.net.Uri import. I encode only the phrase value and not the whole string, because the "&", "=" and bracketed filter keys have to stay literal. The price and year fields are also appended raw, but their inputs are probably numeric, so I leave them alone.

Other code has to follow. The existing rules test compares the built string exactly, and its expected q for "касс" becomes the percent-encoded UTF-8 form, %D0%BA%D0%B0%D1%81%D1%81. Any fake server or stub that matches on q probably decodes it already, but I still need to check that.

A new test should open the adverts screen and wait only for the advert types. It should then open the dialog before the dependent lists load, choose a type and section, and tap search. It does this twice. The first search is transport with the second spinner at index 0 and an empty phrase, and it should return seven adverts. The second is job with the second spinner at index 1 and the phrase "работу: кассир", and it should return exactly one. The first card's title should then read "Ищу работу: кассир". Together these runs cover both the skipped empty lists and a phrase with Cyrillic, a space and a colon arriving whole.